The team stats screen shows only club-level numbers such as "Top performers" and averages. There is no way to see how each player contributes. From the team stats screen, users should be able to open a per-player stats table. Its columns, such as "Points", should come from the feed's full stats definition, and each player row should show a total and an average, for example 430 and 21.4. The team stats screen should also carry a "Team stats <team name>" heading. If the feed has no player stats, that data should be treated as absent.

Today the team parsing rules cover the roster through `Parser.parseMyTeam`, which returns null when the players array is missing or the input is empty. The team stats feed also has a `teamStats` object. Inside it, `full.data` lists the stat columns, each with a `key`, a `title` and the players it applies to, and `playerStats` holds each player's values. Nothing turns that into data a per-player table can render, so the screen can only show aggregates. I want `Parser.parseMyTeamStats` to return a `TeamStatsContainer`. It should hold the column definitions (`getStatData`) and, per player, a `getText` map of totals and a `getSubText` map of averages, both keyed by column key.

I take the columns from `full.data` and do not build them from whatever keys the players happen to carry. That way column order and titles are the feed's, and every row lines up with the header. The consequence is that a column a player lacks still has to be present in that player's map, holding a null value, so cells stay aligned instead of shifting. I follow the same absence rule as `parseMyTeam`. An empty `playerStats` array, or a document with no `teamStats` at all, such as a bare `{"players":[]}`, yields null. The screen can then treat that as "no stats data" and skip it, rather than drawing an empty table.

The parser test pins these points using the existing `myteam/3/1.json` fixture. It checks one column titled "Points", with "430" and "21.4" for the first player. It checks that adding an "ast" column produces two columns and a present-but-null "ast" entry for that player. It also checks both null cases. The UI test in the other file should confirm three things: the team stats heading reads "Team stats Hawks", the `players_stats_link` opens the player stats screen, and that screen shows "Points", "Sam Carter" and "430".